ResultReceiver's methods use meaningless parameter names such as `i` and `bundle` where the Parcelable contract and the callback have well-understood meanings. Its parcel constructor also carries a local that is assigned but never read. Readers and subclass authors should see descriptive names and no dead code, with behaviour unchanged.

In ResultReceiver, `newArray(int i)` takes an array size, `writeToParcel(Parcel, int i)` takes the Parcelable flags, and `onReceiveResult(int i, Bundle bundle)` takes the result code and the result data. That last one matters most because subclasses override it, and the names are what they see. I'll rename these to `size`, `flags`, `resultCode` and `resultData`. Parameter names don't affect Java signatures, so existing overrides and callers keep compiling.

The `ResultReceiver(Parcel)` constructor assigns `IResultReceiver.Stub.TRANSACTION_SEND` to a local `code` that nothing reads, and a comment says as much. I'll drop both. Reading a static constant has no side effect, so the binder read and the null-binder branch stay as they are. The FlatTable cleanup that renames `i` to `offset` and `vtableOffset` goes along with this. Since nothing changes at runtime, the existing parcel round-trip tests should pass unchanged. A quick check that a subclass overriding `onReceiveResult` still compiles and receives results is enough.